The UXCam logging helper on AnalyticsTracker is being renamed from saveUXCamEvent to logUxCamEvent, which matches how the other tracking calls are named. The review-order tracking coroutine still calls the old name, so it will not build once the tracker changes. It also implements Function2 as a raw type, which causes unchecked warnings. This class, and the other callback and lambda classes across the app, should declare their generic types explicitly. Review-order analytics must behave exactly as before: the same events, keys and guards.

When ReviewOrderTrackingCoroutine runs, it logs the checkout analytics in a single invokeSuspend pass, with no suspension points. Two of its calls go to AnalyticsTracker.saveUXCamEvent. The first records "payment_method" with the card summary under "add_payment_info", and only when BasketUseCase.getPaymentCardsSummary returns a non-empty string. The second records FirebaseAnalytics.Param.TRANSACTION_ID with the order number under FirebaseAnalytics.Event.PURCHASE, and only when the order response exists and the order number is non-empty. In both places the code first creates AnalyticsTracker.instance if it is null. The class declares itself as implementing the raw Function2, and invoke casts the result of create straight to ReviewOrderTrackingCoroutine before calling invokeSuspend with Unit.INSTANCE.

The tracker's UXCam method now takes the name logUxCamEvent. The simplest fix is to update both call sites to use it, with the same three arguments in the same order. I don't want to keep an alias under the old name, because two names for the same event sink would invite drift. Callers elsewhere that use saveUXCamEvent probably need the same rename. I'll search the project for remaining references and not assume these two are the only ones. I'll also reword the two comments that mention saveUXCamEvent, so they don't point at a method that no longer exists.

The second part is typing cleanup that runs across many classes at once. For this coroutine I'll parameterise the interface as Function2<Object, Object, Object>, which is what the invoke(Object, Object) override already matches. I'll also route the result of create through a Continuation cast before narrowing it to the concrete class. That makes it explicit that create hands back a Continuation, and it probably keeps the generic signature free of unchecked warnings. ItemListEventCollector follows the same pattern, and the small Lambda subclasses in the wishlist and cancel flows get Lambda<Unit>. Doing all of these together keeps the classes consistent, rather than leaving a mix of raw and typed declarations.

The behaviour has to stay identical. Both non-empty checks stay in place, so an empty card summary or an empty order number still produces no UXCam call. The null check on value8 stays too, along with the lazy creation of AnalyticsTracker.instance before each call. The invoke method must still build a fresh instance through create on every call, so separate runs never share state. The change to the generic declaration does not alter the runtime cast target.

A test should fix the UXCam calls exactly. With a non-empty card summary, logUxCamEvent receives "payment_method", the summary and "add_payment_info". With an empty summary, there is no payment-method call. With a non-empty order number, it receives the transaction-id key, the order number and the purchase event. With a null order, or an empty order number, nothing is logged. A build check that finds no remaining saveUXCamEvent references would catch any call site I miss.